Several screens and the view model call string helpers with unclear names such as Q3.h_2.k0 for blank checks, trimming and prefix handling. Because the names say nothing, the logo, detail and validation logic is hard to read and review. These call sites should use the standard Kotlin string functions instead, without any change in behaviour.

In InfoTextBlock, the channel logo is drawn only when logoUrl is non-null and Q3.h_2.k0 returns false. The comment and the surrounding code treat that helper as a blank check, which probably makes it StringsKt.isBlank under an opaque name. The same helper guards logos in ChannelPanelContent and EmojiComposables.hasLogo. It also guards the detail line in CategoryTileLayout and the empty-query item in LazyListContent. In MainViewModel it checks stream URLs, usernames, passwords and EPG addresses. Sibling helpers in the same class behave like trim, trimEnd, take, substringBefore and removePrefix.

I'll replace every call with the named kotlin.text.StringsKt function rather than wrap the helpers in new local names, since the standard library already covers each one. I'll update the comments that mention Q3.h_2.k0 as well. The null check before isBlank has to stay because isBlank does not accept null. Whitespace-only URLs and details must still count as blank, so tests should check that a whitespace-only logoUrl draws no logo, and that a blank username still throws "Username is required".